The class that manages the OAuth2 explicit flow has a private static helper whose only job is to return the instance's own `authorization` field. It is given `this` explicitly from lambdas inside the same class. This indirection is noise. The class should read the field directly, with no change in behaviour.

Right now `getAuthorization(AuthManagerOAuth2Explicit)` is a private static method that just returns `authManagerOAuth2Explicit.authorization`. It is called twice. One call is in `getAccessTokenFlow`, inside the flatMap lambda that calls `ClientOauth2Explicit.getAccessToken`. The other is in the flow that calls `ClientOauth2Explicit.getRefeshToken` with the code. Both pass `AuthManagerOAuth2Explicit.this`. The form is unclear, because lambdas in Java capture `this` and can read the private field directly. Nothing the calls need requires a static accessor.

I'll replace both calls with a plain read of `authorization` and delete the helper. Since it is private, no other file can depend on it. I could keep it as an instance getter, but it adds nothing. The value is still read when the lambda runs, just as before, so any late assignment of the field behaves the same. Existing tests of the access-token and refresh-token flows should pass unchanged. They need to show that the same authorization object reaches both client calls.